The tracking service shows wrong times or crashes depending on the phone's settings. The time-of-day text is cut from the device's locale date string, so on locales that don't use a "dd/MM/yyyy HH:mm:ss" layout the shown time is garbled or the cut fails. The Elapsed and OnTrack durations are only correct in a +1 h time zone. A coordinate whose decimal text is shorter than seven characters, such as 0.0, crashes the fix handling. A database cursor is also left open. Times and durations should read correctly in every locale and zone, and short coordinates should not crash tracking.

Right now each place in the service that needs the current time calls calendario.getTime().toLocaleString() and keeps substring(11). That only yields "HH:mm:ss" if the default locale happens to render "dd/MM/yyyy HH:mm:ss". Any other layout shifts the cut, and a shorter string throws. WiTrackStop, LocationUpdatesBroadcastReceiver, WiTrackTrack and WiTrackWayPoint cut the same string in the same way, some of them to build file names. So I want one formatter with that fixed layout, Globals.fecha, called from every site. That keeps index 11 and the 8-10 and 3-5 slices meaningful everywhere.

The duration display is the second problem. Elapsed and OnTrack are formatted by turning a millisecond count into a Date and printing "HH:mm:ss" with a SimpleDateFormat in the device zone. The 82800000 (23 h) added beforehand only cancels a +1 h zone offset. I could compute the real zone offset and subtract it, but that still drifts with DST and leaves the trick in place. Formatting plain durations like 300000 ms as a time of day in GMT, with no added constant, is simpler and gives "00:05:00" in any zone. I'd rather keep SimpleDateFormat than switch to manual hour/minute arithmetic, because every call site already builds one and the display stays the same. Durations still wrap every 24 hours, as before.

Third is the coordinate truncation. lat_string.substring(0, 7) and lon_string.substring(0, 7) throw StringIndexOutOfBoundsException on a short value such as "0.0", and so does the later substring(0, 4) on lon_s_string and on the previous longitude's text. Capping each end index with Math.min against the string's length keeps the current output for normal coordinates, such as "40.4167" or "-3.7037". Short values are then kept whole, and "0.0" still parses as a double for vari1_ and vari2_. The same guard belongs on the fallback branch that reloads the last tracked position. LocationUpdatesBroadcastReceiver has the same truncations and needs the same guard.

Fourth, the cursor from the initial read of the track state is never closed before db.close(). I'll close it right after the loop. WiTrackStop has the same leak in two places, so I'll close those cursors too.

Edge cases to keep in mind. A negative longitude loses a digit to the sign, so "-3.7" keeps one decimal while "123." keeps none. That behaviour stays as it is, and only the crash goes away. The GMT formatter has to be set in every block that builds sdf, including the onLocationChanged branch where the formatter is created before the speed check and used after it. The provider-enabled, provider-disabled and status-changed widget paths each build their own sdf as well. If I miss one, that path goes back to a zone-dependent display.

Tests should pin down these behaviours. The formatted timestamp has "HH:mm:ss" starting at index 11 under a non-default locale, such as one using a 12-hour or month-name layout. A duration of five minutes formats as "00:05:00" with the default zone set to something other than +1 h. Coordinates of 0.0 and short negatives pass through the truncation without throwing, while 40.416775 still yields "40.4167". A test on the file-name builders in the other classes would also catch any change in the fixed layout.